When a search's first page of results is too short to fill the screen, the list just stops. The next page never loads, because nothing can be scrolled down to trigger it, so the user never sees the remaining results. The list should keep loading pages until the screen is full.

Today `BaseAppFragment.onScrolled` calls `loadMore()` only when `dy > 0` and the last visible position has reached the end of `concatAdapter`. A scroll down is the only trigger. A first page that fits on screen with room to spare never produces a positive scroll, so the fetch never happens. RecyclerView probably reports a layout pass as a scroll event with a delta of zero. If I relax the check to `dy >= 0`, the same end-of-list test also runs after layout, which avoids a separate "fill the screen" routine. Upward scrolls stay excluded.

The risk is repeated or duplicate loads when layouts come in a burst. I still need to confirm that `loadMore()` ignores calls while a load is running or after the end is reached. The topic list test, which checks that each feed appears once, and the 30-failed-reloads spinner test guard that side. For the search page, the test should show "ro" in a 1000 px window. Its thirteen matches should all arrive without any scrolling, because ten rows of 90 px plus the footer fit on screen.